The mandate redirection feature in the gold SIP module does not build against the current shared models. The mandate setup loader still uses names that no longer exist: the old WEEKLY/MONTHLY subscription type constants, a string helper with an unclear name, the fragment's former gold SIP data holder, and outdated parameters for the payment page config and the initiate-mandate request. Until it compiles and passes the right values, users cannot start a weekly or monthly savings autopay mandate from this screen. The loader should match today's APIs while keeping the same titles, screen names, analytics values and transaction types.

Right now `mandateSetupLoader` builds the header detail and request for the mandate payment page from the fragment's state. It branches on `fragment.sipSubscriptionType` using `SipSubscriptionType.WEEKLY` and `MONTHLY`. It gets the saving-plan text through `c.f(fragment, fragment, ...)`, a helper imported from an accompanist package whose name does not say what it does. It reads the variant and savings type from `fragment.goldSipData`. It builds `PaymentPageConfig` with `mandateVariant` and `source` arguments. Those names do not line up with the rest of the mandate redirection code. `handleMandatePaymentStatus` already reads `sipEvent.sipVariant` and `sipEvent.savingsType`. The autopay-success navigation is also moving off the `c` helper to `fragment.navigateFragment`. So the loader is the part that still has to follow.

The enum constants are now `WEEKLY_SIP` and `MONTHLY_SIP`, so every `when` in the loader has to use them. That covers the title, the saving-plan text, the feature type, the screen name, the static content type, the header flow type and the transaction type. Each branch keeps its current result: "Weekly"/"Monthly", "Weekly_savings"/"Monthly_savings", the two education content types, the two `FlowType`s, and "FREQUENCY_CHANGE_TO_WEEKLY"/"FREQUENCY_CHANGE_TO_MONTHLY". These `when`s are exhaustive over the enum. If `SipSubscriptionType` has grown more entries than these two, each one fails to compile, so I need to look at the enum before I rename. For the saving-plan text I'll call `fragment.getCustomString(fragment.requireContext(), ...)` and drop the `c` import. `requireContext()` throws if the fragment is detached. The fragment is being changed to launch this loader from its view setup in its own `lifecycleScope`, so the fragment should be attached when this line runs. Variant and savings type will come from `fragment.sipEvent`, the same source the status handler uses.

For `PaymentPageConfig`, I'll use the current parameter names, `variant` and `fromScreen`. I'll pass them by name so the meaning stays clear. `InitiateMandatePaymentRequest` takes positional arguments, and the order matters more there. The call today passes twelve values, with `transactionType` tenth and `mandateContext` eleventh, followed by a trailing null. The constructor I'm targeting takes fourteen. Two extra nulls go after the existing run of nulls following "SETUP". `transactionType` sits in the twelfth slot, then a null, then `mandateContext` at the end. I still need to check this against the class declaration. A shifted slot might still compile if the neighbouring types match, and then the wrong value would go to the backend without any error. If the constructor allows it, named arguments here would be more robust, but matching the signature is the minimum.

Some behaviour stays the same. The frequency-change check still uses the same two sources, `SIP_CHANGE_FREQUENCY_FLOW` and `SIP_STOP_SAVINGS_FLOW`. Those sources share the "SetupSavingsPlan" screen name, and every other source gets a transaction type of null. The unchecked cast of `prefsApi` to `PreferenceWriter` is untouched. The workflow type stays `TRANSACTION`, and the call keeps "SETUP" and `updateEvent.sipAmount`.

Other code has to move with this. The fragment needs to expose `sipEvent` with `sipVariant`, `savingsType` and `currentFragmentId`, and `getGoldSipMandateVariant` must accept the types of those fields. The status handler's renamed `PostSetupSipData` fields and the deeplink host are separate changes. This loader uses the same `SipSubscriptionType` entries as that handler's `valueOf` lookup, so the two stay consistent.

A test should check, for both subscription types, the title, saving-plan text, feature type and screen name. It should check that a stop-savings source produces "SetupSavingsPlan" and the matching FREQUENCY_CHANGE transaction type, and that any other source gives a null transaction type. Above all, it should check that the request passes `transactionType` and `mandateContext` in the constructor's intended fields, and that the page config carries the variant tag and the source.